On the member management screen, if a pull-to-refresh of the member list returns anything other than a 200 code, the swipe spinner keeps spinning and loading more never comes back. A failed request can also leave the list unable to page. The screen should always recover from refresh and load-more, whatever the server answers.

In the response switch, the REQUSE_MEMBER_INFO case calls setData and then re-enables load-more on myAdapter and stops swipe_layout's refresh indicator, but only inside the 200 branch. The comment says refresh() disables load-more first. So any other code, such as a 500, leaves the adapter locked and the spinner running. My fix keeps setData inside the 200 check and moves the two restore calls after it, so they run for every code. I update the comment to match. The GET_MESSAGE_NEXT_LIST case handles 200 and shows a toast on 500, but it never turns load-more back on. I add the same call after its branches.

There is also a second switch that clears the filtrateInfo entries, probably the failure path. It does not restore load-more either, so it needs the call too. I still need to check whether the spinner should also be stopped there. A test should feed a non-200 refresh response and a failed request, then check that load-more is enabled and the refresh indicator has stopped.